The browse callbacks, including DataStoreErrorHandler, are written against the app's own single-argument callback interface and null-check helper. The rest of the codebase now expects the standard Kotlin function type and Kotlin's intrinsic parameter check. These handlers should be usable directly wherever a Kotlin one-argument function is expected, and their behaviour should not change.

DataStoreErrorHandler switches on kind. Kind 0 takes a Boolean and returns null. Kind 1 narrows a context element to a JobElement. Any other kind casts the argument to StoreCorruptionException, checks it for null under the name "ex", logs a warning and returns SessionConfigs.DEFAULT. The class implements Callback1 and calls NullChecks.checkParameter. That ties it to an in-house abstraction, so it cannot be handed to anything typed as kotlin.jvm.functions.Function1. A wrapper adapter would add indirection for no gain, so I'm moving the class straight onto Function1 and using Intrinsics.checkNotNullParameter with the same "ex" name.

The sibling classes ConsumerAdapter and BooleanCallback move the same way, and DetailBinder moves onto Function1 from R4.l_2, and each of them can change on its own. I still need to check that any remaining callers of Callback1 or NullChecks compile. Because Function1 is raw here, invoke(Object) keeps its signature. A test should pin down each kind: kind 0 returns null, kind 1 returns null for a non-JobElement, and the corruption branch returns SessionConfigs.DEFAULT.